The profile-loading job and the other view-model code publish their results through an opaque lifecycle class, D_2, calling single-letter methods k and j. Readers cannot tell which call posts from a background thread and which sets the value synchronously. These should read as the standard LiveData API, with unchanged behaviour.

Right now LoadProfilesJob collects the repository accounts and the fetched account profiles into one list. On success it hands D_2.k a SUCCESS LoadResult holding that list. On failure it hands k an ERROR LoadResult holding the exception. Across the other call sites, k is used from coroutines on the IO dispatcher, and j is used where a LOADING state is set before launching work. That pattern matches MutableLiveData.postValue and setValue. So the fix is to cast to androidx.lifecycle.MutableLiveData and call postValue in place of k and setValue in place of j. I am not adding a wrapper or helper, because the real API name already states the threading contract.

This job runs off the main thread, so it has to keep using postValue. Calling setValue here would throw. The same mapping applies in ProfileViewModel, ResultListener, ProfileListViewModel, ActionDispatcher and the store, validation and delete jobs, and every D_2 import has to go. A test should check that a successful load posts SUCCESS with the combined list and a thrown exception posts ERROR with it, both delivered to an observer.